On Android 7.0 (API 24) and newer, the auto-backup alarm still hands the Google Drive backup to the backup service through the JobIntentService work queue. That hand-off should change so the scheduled backup runs as a foreground service and survives background limits, keeping scheduled backups reliable.

Right now, when the alarm fires, `AutoBackupAlarmReceiver` builds the intent with `LmdBackupService.buildGDriveBackupIntent(context, "auto_backup_task", null)`. On SDK_INT >= N it calls `JobIntentService.enqueueWork` with the fixed job ID 7879. Below N it starts the service directly. The enqueue call ties this receiver to `LmdBackupService` being a JobIntentService, and the job ID must match every other enqueue for that service. That coupling is probably what no longer fits how the service is meant to run. I'll switch the N+ branch to `ContextCompat.startForegroundService`, which uses `startForegroundService` on O and later and falls back to `startService` on older versions. That is better than keeping the job queue or copying the plain start from the pre-N branch. The job-ID comment and the `JobIntentService` import go away, and `ContextCompat` replaces the import. The pre-N branch stays the same.

On O and later the service has to call `startForeground` quickly after it is started this way, or the system kills it. I still need to check that `LmdBackupService` does this. I also need to check it handles `onStartCommand` rather than `onHandleWork`, and find any other `enqueueWork` calls for it that now need the same change. Whether starting a foreground service from an alarm broadcast is allowed on newer Android versions also needs a look. The log text still says "enqueuing Work", which is now misleading. A test should confirm that an alarm on API 24–25 and on O+ actually starts the backup, and that the notification shows up on O+ without the service being killed.